The gems-unlock binding class, and its sibling unlock bindings, use short, unclear method names (c, h, j, m) and an unclear type (f_2) where the data binding runtime expects its standard members. It cannot be built from an inflated layout, and it does not answer the variable-setting and field-change calls the runtime makes. I want these bindings to behave as ordinary generated data binding classes, with the standard names and constructible straight from a root view, so the unlock screens can inflate and bind them like any other layout.

Right now GemsUnlockBinding overrides c(), h() and j(), and j() calls m(). Its constructor takes an f_2 component. Going by the comments and bodies, c() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and j() sets the flag to 1 and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind, and f_2 sits where DataBindingComponent belongs. Under these names nothing overrides the real runtime hooks. There is also no way to build the binding from a view, and setVariable and onFieldChange are not implemented here. The sibling classes share this, and they also refer to R.id_2 where R.id is meant.

I'll rename the overrides and the import rather than add shim methods that forward to c() and h(). Shims would leave two names for each job. I'll also add the usual pair of constructors. A public one takes the root and calls mapBindings with 5 slots and viewIds. A private one takes the mapped array, passes the casts to the existing constructor, clears the root's tag, calls setRootTag and invalidateAll. The layout declares no variables, so setVariable returns true and onFieldChange returns false. dirtyFlags starts at -1L in the private constructor, and invalidateAll then sets it to 1.

The risky part is the slot mapping. The class comment says viewIds 1 to 4 follow the constructor order. The root LinearLayout sits at slot 0 and goes in as gemsUnlock. vipUnlock, tvGemsUnlock and ivGems come from slots 2, 3 and 1. I need to check each cast against the put calls in the static block and the actual layout XML. A wrong index only shows up as a ClassCastException or a miswired field at runtime. The same check applies to VipUnlockBinding, UnlockBinding (6 slots, five typed view arguments) and UnlockDialogBinding. Those also need their R.id_2 references corrected, and the ImageView import I'm adding is not used yet. Any callers of c(), h() or j() elsewhere probably need the new names as well.

A test should inflate the layout, build the binding from its root, and check several things. hasPendingBindings should be true right after construction, and executeBindings should clear it. The root tag should be set. Every field should come back as the expected view instance, which pins the slot-to-field mapping.